The game detail screen hard-codes 291 in three places to mean the library tab: twice when posting the jump event and once when deciding whether to close. The screen should use the main screen's own library tab identifier, so the two always agree.

Today `onLoadingGoToLibrary` and `onEmptyCollectClick` each post `new MainTabJumpEvent(291)` before starting `MainActivity`. The event handler finishes the page when `event.getPage() == 291`. Because the number is written out three times, and separately from wherever `MainActivity` defines its tabs, a change to the library tab's id would break things quietly. The buttons would stop opening the right tab, or stacked detail pages would stop closing.

I'll point all three sites at `MainActivity.PAGE_LIBRARY`. I still need to confirm it equals 291, so that behaviour doesn't change. A private constant in this class would only move the duplication, so I'm not doing that. The sender and the receiver must use the same value, or the page that posts won't finish itself. A test should check both buttons post the library page, every open detail page finishes, and other page values leave the screen open.